The Breakout view is hard to read and has small bits of clutter. The flag that makes only one side of the paddle get tested per tick is called `iDontMove`, which says nothing about its job. The size handler wraps plain integer arithmetic in `(int)` casts that do nothing. The touch handler calls `event.getY()` and throws the result away, and keeps the touch x in a variable named `ei`. I want the code to read plainly, with names that say what the values are, and with every piece of game and touch behaviour exactly as it is now.

In the update runnable, the paddle collision code tries up to four sides in order: moving down, moving up, moving right, moving left. A boolean starts true. The first branch whose velocity condition holds tests its edge, maybe flips `ballVY` or `ballVX`, and sets the boolean false, so no later branch runs that tick. The comment already says why: once the first test flips `ballVY` negative, the upward test must not run in the same tick and flip it back. The name `iDontMove` hides this. The flag really records that no side has been tested yet, so I will call it `noSideTested`. The branch conditions and the places that assign it stay exactly as they are.

In the size handler, `tabY`, the paddle's x, the block width and height, and each block's x and y all come from expressions like `h * 85 / 100` or `coords[i].x * w / 100`, each wrapped in `(int)`. The comments treat `tabX`, `wBlock`, `hBlock` and the coords as integer percentages, so these expressions are probably already `int`, and the cast changes neither the value nor the type. I will drop the casts but keep the order of operations, multiply then divide. That order decides the truncation, and the 400x800 example in the comment depends on it. If any of those fields turns out to be a float or double, removing the cast breaks the build. The compiler will catch that, but I still want to check the field declarations first.

In `onTouchEvent`, the call to `event.getY()` throws away its result and does nothing. I will delete it. `ei` becomes `x`, which also appears in the log message. The logic stays the same: a touch right of `rect.getSx()` sets `step` to 10, left of it sets -10, and exactly on it sets 0. It still compares against the paddle's left edge rather than its centre, as the existing comment notes. I am not changing that here; this pass is about readability only.

The same kind of cleanup is worth doing in the sibling views for consistency. Craps has the same `ei`/`ej` naming in its touch handler. BouncingBall declares `x` and `y` first and assigns them later. Maze reuses `x` and `y` as loop indices over the walls. ThrowDice has a one-letter points total, and Polygon has redundant float casts and throwaway local copies of fields. Each of those is also only a rename or a removal that leaves behaviour unchanged.

Since nothing should behave differently, tests should lock in current behaviour before and after. One test calls the size handler with 400x800 and checks that block coords (10,10) become (40,80) with 80x40 blocks, and that the paddle y is 85% of the height. Another sends touches left of, right of, and exactly at the paddle's left edge and checks that `step` becomes -10, 10 and 0. A collision test sets up a downward ball that hits the top edge and checks that `ballVY` flips only once in that tick.